The Robolectric test host for Kids Music does not give the player the BLUETOOTH permission. On a device that permission is granted at install time, but Robolectric does not grant it. Tests also cannot shut the player down the way the system does when it is closed. So the player's singletons stay alive from one test to the next, and the host should behave like a real device.

Right now AppHost.grantPermissions grants only READ_EXTERNAL_STORAGE and READ_PHONE_STATE, the runtime permissions a user would approve. On a device BLUETOOTH comes with installation. Under Robolectric it is probably missing unless granted by hand, so any code path that checks it behaves differently than on a device. I grant it in the same method through shadowOf(app()). I don't add a separate call because every test that sets up permissions should get the same picture of the device. The doc comment says why an install-time permission sits next to the runtime ones.

AppHost can launch the activity but has no matching teardown. I add a close method that drives the ActivityController through pause, stop and destroy and then idles the main looper. The idle lets any posted destroy work run, so the activity's singletons are released before the next test. What needs checking is whether the player really releases its singletons in onDestroy. A test should launch, close, launch again and see a fresh, working player.